The WeChat pay result screen currently handles payment results both from the intent it is launched with and from any new intent delivered to an instance that is already running. This probably lets one result be handled again. It should react only to its launch intent.

Right now `WXPayEntryActivity` builds its `api` in `onCreate` and passes `getIntent()` to `api.handleIntent`, with itself as the handler. It also overrides `onNewIntent`, where it replaces the stored intent and calls `handleIntent` again. Any intent that reaches a live instance therefore goes back through the handler's response path. That path probably shows or forwards the payment outcome, so it can fire more than once for one screen. I could keep `onNewIntent` and add duplicate detection in the response handling, but that needs state the class doesn't keep. Limiting handling to `onCreate` is simpler. Once the override is gone, the `android.content.Intent` import has no users and should go too.

The edge case is the activity's launch mode. If the manifest declares it singleTop or singleTask, a new result sent to a running instance would now be ignored. I still need to check the manifest and confirm the activity finishes itself after responding. A test should check that one launch gives exactly one response callback, and that re-delivering an intent to an existing instance doesn't trigger another.